When I pick an icon pack from the list in the icon theme dialog, the summary shown afterwards still names the previously selected pack. Reopening the dialog can also highlight the wrong row, because a built-in entry ahead of a pack stops the search and row 1 is chosen. The settings screen should show and preselect the pack that is actually stored.

There are two faults here. In the dialog's click handler, the branch for packs from the list calls updateThemePreferences(true, false) and dismisses the dialog before it calls LauncherPrefs.setIconPack. The summary is therefore built from the old key. I am moving the setIconPack call ahead of the refresh so that updateThemePreferences reads the new package name. I am not adding a separate summary update with the chosen name, because that would duplicate the logic in updateThemePreferences. The other branch already refreshes and dismisses, and I am leaving it as it is.

The second fault is in the lookup that finds the selected index. It reads appInfo.packageName inside a try block. For entries with a null appInfo, such as the built-in ones, that read throws, and the catch does a break. The method then returns 1 without checking any later entries. I am changing the catch to advance index and continue, so null entries are skipped. The existing bound check still ends the loop and keeps the fallback of 1. A test should check that a stored pack listed after a null-appInfo entry is found at its real index, and that the summary right after selection shows the new pack.